The JMS listener and producer store each connection's resources in a map keyed by the integer hash of the MQ info entry. Two different MQ configurations with the same hash would overwrite each other's resources. Each configured endpoint should keep its own connection resources reliably.

Today JmsListener keeps a synchronized HashMap from Integer to MqResourceEntity. For every MqInfoEntity in the theme config it opens a session and consumer, then puts the resource under mqInfo.hashCode(). A hash code is not an identity. Two distinct entries, say different URL/subject pairs, can collide, and then one put silently replaces the other. That resource is lost from the map but its connection stays open. Keying by the entity itself lets HashMap fall back to equals on a collision, so distinct configs stay distinct.

JmsProducer has the same pattern and needs the same change. I could key by a composite string of URL and subject. Using the entity is simpler, but it probably relies on MqInfoEntity having a consistent equals/hashCode and not being mutated while it is a key. That still needs a look. Any code that reads or removes entries by integer hash also has to switch to the entity. A test should put two unequal MqInfoEntity keys with colliding hashes and check that both resources are kept.